The view-binding classes, NoDataOptionsBinding among them, look up their child views through a helper called `n.t`, imported from `androidx.compose.foundation.text.modifiers`. That package belongs to the Compose text library, not to view binding, and the helper's short name says nothing about its job. Binding code that depends on a Compose text internal is fragile and hard to read. Every `bind` method should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `NoDataOptionsBinding.bind(View)` walks a deep chain of lookups. It calls `n.t(id, view)` for attemptTest, cvExploreRecommended, exploreCourse, image, ivEmpty, llNoData, llOptions, llOr, tv1, tv2, tvButton, tvNoData, viewDoc and watchVid, in that order. Before each lookup it sets `i` to the id, so a failed lookup leaves `i` pointing at the missing view. Most of these results are only checked against null. The two ImageViews and two TextViews are kept and passed to the constructor together with the root cast to LinearLayout. The one odd piece is `n`, imported from `androidx.compose.foundation.text.modifiers`. Each call site casts its result and tests it for null, so `n.t` clearly serves as "find a child view by id, or null". Its name and package give no hint of that.

The fix is to make each call site say what it does. View binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is on the classpath. Its argument order is root first, then id, which is the reverse of `n.t`. Each call therefore needs its arguments swapped, not just a new name. I considered an alternative: keep a local helper and only rename `n`. That would still leave every binding depending on a Compose text class for something unrelated to text. Calling the view-binding utility removes that dependency entirely.

I'll write the class name out in full at each call site rather than importing it. That way the change is a mechanical substitution across many files, with no import clashes to manage. The `n` import then becomes unused and goes away. I'm keeping the casts, the null checks, the order of lookups and the `i` bookkeeping exactly as they are. The error path depends on `i` being set just before each lookup, and the final constructor call must still receive `imageView`, `imageView2`, `textView` and `textView2`. The existing comment about the ImageView arguments selecting the variant 1 constructor stays accurate, because the argument types do not change.

The same pattern shows up in TestInstructionsActivity, InfinityBannerBinding and ActivitySearchCourseBinding, and probably in other binding classes as well. Some of them import `n`, and some use the fully qualified `androidx.compose.foundation.text.modifiers.n.t`. Both forms need replacing, and in each one the arguments have to be swapped. TestInstructionsActivity also has an uncast `View scheduledTest = n.t(...)` call that needs the same treatment. When I'm done I should search the project for any remaining `n.t(` calls or references to `modifiers.n`. If nothing else uses that class, the Compose text dependency may no longer be needed by these files, but I'll check that before touching any build configuration.

The edge cases are the ones that already exist. `findChildViewById` returns null when the id is absent, so an inflated layout missing any of these views still drops through to the existing failure path with `i` set to that id. Any view found by `findViewById` that turns out to be the wrong type would still fail at the cast, as it does today. The one real risk is an argument left unswapped. The id and the View are different types, so a missed swap simply won't compile, which keeps the mechanical edit honest.

A test should inflate the real layout and check that `bind` returns a binding whose image, ivEmpty, tvButton and tvNoData fields are the views with those ids. A second case should remove one view from a hand-built hierarchy, say tv2, and check that the failure reports the tv2 resource name. That pins both the lookup and the id bookkeeping.